When a user logs out, the stored chat list has to be wiped. The DAO's raw delete call, which takes a query and returns an Integer, does not actually delete anything today. It runs the statement as a read and returns whatever the first cell holds, which is usually null rather than a count. The rows stay behind after logout. Deleting should remove the rows and report how many were removed, and a test should guard this.

The Callable behind the DAO's delete-by-query path, ChatroomsDAO_Impl$9, opens a cursor through DBUtil.query. If a first row exists and its first column is non-null, it returns that column as an int. Otherwise it returns null. That is a read-shaped implementation wired to a write. A DELETE run through a cursor yields no rows, so the result is null. Its own comment admits that callers must handle a null Integer. Whether the delete even takes effect through the cursor path is doubtful, and the logout wipe probably relies on it.

I'll replace the body with the usual write pattern. It compiles the query's SQL with compileStatement, binds arguments via query.bindTo, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It returns the changed-row count, which is 0 when nothing matches and never null. I'll close the statement in the finally block and ignore any exception from close, so a close failure doesn't mask the result. Keeping the cursor and patching the null handling would still be wrong, because a cursor cannot report rows affected. The transaction wrapper also means a failed statement rolls back. The class comment needs rewriting, and the unused Cursor and DBUtil imports go away. Callers that null-checked the result should still get a look.

The test should initialize ChatroomDatabaseModule against the Robolectric application and insert one ChannelEntity with dao.update. It should then assert that "DELETE FROM UserChatrooms" returns exactly 1 and that a following SELECT returns an empty list. That pins both the count and the actual removal.